The wallet test stops once the card is saved and validated. It never shows that the saved card stays with the client on the server, or that a ride requested next and paid in the app goes through for that client. We want the test to cover that whole path, reusing the existing confirm-screen test setup rather than copying it.

ConfirmarActivityTest already has two helpers. openConfirm builds the confirm screen the way the home screen opens it, from the MASP to Ibirapuera park. requestFirstService picks the first service and clicks through both request steps, checking that continueLayout is visible. Both are private static, so only that class can use them. WalletTest now has to open the confirm screen, pick in-app payment through PagamentoActivity, and request a ride. Copying the address setup and the two-step request flow into WalletTest would let the two tests drift apart. So I am making both helpers public static and calling them as ConfirmarActivityTest.openConfirm() and ConfirmarActivityTest.requestFirstService(confirm).

This leaves the helpers' behaviour as it is, so ConfirmarActivityTest's own tests are unaffected. A ride request starts a search poll, and WalletTest calls the other class's endSearchPoll from an @After method through a new instance. That method is already callable from WalletTest. Probably it does not depend on any instance state. The wallet test should check that the client's server-side card list holds one entry, and that the ride it finds by getRaceId was stored with PAY_IN_APP.